The shared AppState flags have names that don't match what they track. For example, "paused" actually means a download dialog is on screen, and "loggedIn" means the record details screen is open. This misleads anyone reading the receivers and dialogs. Each flag should be named for the state it really marks.

In DownloadResultReceiver, the ResultCodeCompleteALL branch sets dialog.downloading and calls DownloadDetailsDialog.updateActionButton. When AppState.paused is set, it also switches the action dialog's button to the Open text. Nothing here is about pausing. DownloadDialog.show sets the flag, and both dismiss() and the OnDismissListener clear it, so it simply means "a DownloadDialog is showing". Other flags are misnamed the same way. cancelled gates onTaskAdded while download details are shown. loggedIn is set for the life of HrecordDetailsView. sharing marks that ExitHelper sent the app home. itemCount holds the main layout height. The comments already describe the real meanings, which makes the names worse.

I'm choosing a pure rename over adding comments, because every reader of the flag sees the name. For paused it becomes downloadDialogShown, and the others get matching names. Behaviour must not change. Every reader and writer has to move together: the receivers, DismissButtonListener's doc comment, the binder, and the tests. The tests should still check that the flag is true while a dialog is showing and false after dismiss or the back key.